The call screen's message handler decides what to do by switching on bare integers such as 3003, 3025, 5018 and 15001. Nobody reading it can tell which event each number means without looking elsewhere. Adding or changing a message code is risky, because a sender and a receiver can drift apart without any warning. I want the handler, and the modules that send to it, to refer to these codes by meaningful shared names. Every message must still reach exactly the same branch as today, with no change in behaviour.

Today `CallActivityHandler` dispatches on raw numbers, and each case pulls its payload from the bundle or `obj`. 1006 drops the call. 3003 reads state, reason, URI, vcNumber and meetingId for `handleCallStateChanged`. 3004 pushes recording state to both the toolbar and the recording bar. The 15001–15004 cases route whiteboard traffic. 2147383648 triggers `handleLayoutCached`. The only explanation of what a number means sits in the comments and in the method each case calls. The senders, for example the sharing module posting 15001–15004 toward the activity proxy, use the same bare literals, so nothing ties the two ends together.

There is already a shared message-code class, `Msg` in `com.valvirex.shared`, with nested groups such as `Msg.Call`, `Msg.Push`, `Msg.Business` and `Msg.SharingModule`. I plan to import it and replace each literal with its named constant. Examples: `Msg.Call.CA_CALL_STATE_CHANGED` for 3003, `Msg.Business.BS_RCV_REMOTE_VOLUME_ADJUST` for 5018, and `Msg.SharingModule.RESOURCE_SHARING_WHITEBOARD_MESSAGE` for 15001. The 2147383648 code is private to the activity, so it belongs on `CallActivity` as `MSG_UPDATE_PENDING_LAYOUT` rather than in the shared catalogue. I would rather do this than leave the numbers and add comments, because comments don't stop a sender and receiver from drifting apart. A single source of named values makes a mismatch visible in review and searchable across modules.

The whole job is correctness of the mapping, because a wrong constant compiles fine and silently reroutes a message. I need to check each name against its old value. That includes 1006 becoming `Msg.Push.WS_KICKED_OUT`, whose name does not obviously match "drop the call", so I should verify it. I also need to check 2147383648 against `MSG_UPDATE_PENDING_LAYOUT`; that value is close to, but not equal to, `Integer.MAX_VALUE`, so it is easy to mistype. Every constant must be a compile-time `static final int`, or it can't be a case label. If two names share a value, the compiler will reject the duplicate labels, which is a useful check in itself. I'll leave the `-2147483648` exit case alone for now.

The branch bodies stay exactly as they are. That covers how `CA_LAYOUT_CHANGED` passes false for the content flag, how `CA_CALL_REPLACE` defaults missing indices to -1, the null check on the toolbar for the remote-volume case, and the visibility gate on call-delay messages. Only the labels change.

Other modules should use the same names, or the benefit is lost. The sharing callback that sets `what` to 15001–15004 and handles 3046–3048 and 4524 needs the same treatment. So does `MonitorHelper`'s switch, including comments that cite 3011 and 3038 by number. `AutoTestEventHandler` (1000, 3013, 3020, 4080, 3003) and the incoming-call and remote-control checks in `ActivityProxyModule` need it as well. `MonitorHelper` also handles 1006 as a manual camera disconnect. Whether that is the same event as `WS_KICKED_OUT` still needs a look before I rename it there, so it may stay a literal for now. Other receivers of these codes probably exist and should be searched for.

For testing, the main thing to pin down is that every constant keeps its former value. A small test can assert, for example, that `Msg.Call.CA_CALL_STATE_CHANGED` is 3003, that `Msg.SharingModule.RESOURCE_SHARING_WHITEBOARD_ERROR` is 15004, and that `CallActivity.MSG_UPDATE_PENDING_LAYOUT` is 2147383648. Beyond that, posting a few representative messages to the handler with a stub owner should still invoke the same owner methods as before.